Loading a user's avatar in the flow, notification and message adapters copies the `ImageLoaderConfig.Companion` and `AppState.Companion` singletons into throwaway locals with misleading names such as `userManager` and `loader`. Readers should see directly which object does the work. Behaviour must stay exactly the same.

In `FlowAdapter`, the avatar block copies `ImageLoaderConfig.Companion` into `imageLoader` and `AppState.Companion` into `userManager`. It then builds the URL with `getImageUrl(avatar.intValue())` and passes it to `loadImage` along with the holder's `CircularImageView`. The locals add nothing. They are just aliases for the companions, and a name like `userManager` wrongly suggests a separate user service. The view local, named simply `view`, is also vague next to the other views in this method. I'll call `AppState.Companion.getImageUrl` and `ImageLoaderConfig.Companion.loadImage` directly and rename the view local to `avatarView`. I'll keep the null check on `getAvatar()` and the `checkExpressionValueIsNotNull` call with its "holder.titleAvatar" message.

`NotificationAdapter` repeats the same pattern in three callback bodies. `MessageAdapter.bind` does too, and there the `loader` variable is declared outside the `targetUser` check. Those get the same cleanup. Nothing changes at runtime, so I'm adding no new test. The existing avatar-binding behaviour, meaning the same URL passed to the same view with a null third argument, is what should still hold.